When switching the graph tree to a new or already-open diagram canvas, clearing the current panel's selection casts every selected shape to DiagramShape. This assumes every selectable shape is a DiagramShape. Any other kind of shape in the selection would break the switch. Clearing the selection should work for every shape type the canvas can hold.

In GraphTreePanel's tree click handling, both branches deselect first. The branch where num is 0 builds a new PlanDiagramPanel, and the else branch reuses an open canvas. Each branch loops over currentPanel.selectedShapes, casts every element to DiagramShape, calls setselect(false), then clears the list. The collection is raw, so the cast decides what the loop can handle. If the selection holds a shape that is not a DiagramShape, the cast fails at runtime and the panel switch aborts with the selection half-cleared. I want both loops to cast to BaseShape, which I take to be the common supertype that carries setselect.

The other option is an instanceof check that skips non-DiagramShape entries. I reject it because those shapes would stay marked selected. Other places that cast elements of selectedShapes probably need the same widening, and I still need to confirm that setselect really sits on BaseShape. A test should select a mix of shape types, switch diagrams through the tree in both branches, and check that each shape ends up deselected and that the list is empty.